The IConverter interface and the device and converter classes around it annotate parameters with androidx.annotation.i0, a name that is unclear and probably does not resolve against the standard androidx annotation library. They should use the real nullness annotations, so the package builds and lint and the IDE flag null arguments correctly.

IConverter declares three convert overloads, taking byte[], int[] and int[][]. Each marks the DataProvider and the array parameter with @i0, imported from androidx.annotation. I can't tell what i0 means. Its placement on DataProvider arguments that are dereferenced, and on MetaCorConverter's getPoints return value, which always builds an array, points to non-null. So I'll switch the interface to androidx.annotation.NonNull. It is the standard marker that lint and Kotlin callers understand. Keeping a project-local alias would only carry the unclear name forward.

These annotations have no runtime effect, so behaviour stays the same. But the interface and its implementers should agree. BloodPressureConverter, MetaCorConverter, WeCardioEightLConverter, and the device getData overrides in BloodOxygen, BloodPressure, BodyFatScale, BloodSugar and BloodOxygenKS all need the same swap. Where @r sits on getDeviceIcon returning an R.drawable id, it reads as DrawableRes. I'll search the project for leftover i0 or r imports. The real check is that the module compiles against plain androidx.annotation and that lint reports no unresolved annotations.